The contacts search list no longer builds against the updated shared list pieces. The generic list adapter base, the theme diff callback, the contact list item model and the native-ad row binding have all moved to a new shape, and this adapter still uses the old one. I want it to build again and behave exactly as before. Contact rows and native ad rows should still mix. An ad should appear only once it has loaded, and the shimmer only while it loads. The call-to-action should be tinted with the highlight color, and the badge background should turn transparent when the remote flag is off.

Today `ContactsAdapter` extends `AppListAdapter<ContactListItem>` and takes its row type from `getItem(position).viewType`. It binds an `AdItem` through `item.uiState` and `ConversationItemBinding`'s `nativeAdView`, `shimmerContainer` and `badgeCard`. It builds `DIFF_CALLBACK` as an untyped `ThemeDiffCallback(8)` and imports `views.ViewFinder`. The shared types now differ: the base adapter takes the view holder type as well, so it becomes `AppListAdapter<ContactListItem, RecyclerView.ViewHolder>`. The item's row type is called `kind`, and the ad state on `AdItem` is `ad`. The diff callback is generic, so it needs `<ContactListItem>`.

The ad binding exposes `innerGroup`, `frame` and `firstCard` instead of the old names. `innerGroup` is not typed as a `NativeAdView`, so I have to cast it before calling `populateAdsNew` and before reading `callToActionView`. `SearchResultsAdapter` binds the same ad layout with the same cast, so I'll follow it. The cast probably holds because the layout's inner group is a `NativeAdView`, but I should confirm that for the contacts ad layout. For the lookup helper I'll alias `androidx.viewbinding.ViewBindings` as `ViewFinder`, as `SearchContactFragment` does with `ViewLookup`. That way the existing `ViewFinder` call sites stay untouched instead of being renamed throughout.

The behaviour must not move. The row type still comes from the item: 0 means the contact layout and anything else the ad layout. The ad view's visibility still depends only on whether the data is a non-null `NativeAd`. The shimmer still shows only when the state is `State.LOADING`, so with no ad and no load both stay hidden. The badge is still set transparent only when `enable_background_ads_list_conversation` is false. A test should check that `getItemViewType` returns `kind`. It should also check ad visibility for loaded, loading and empty states, the call-to-action color, and the badge color under both flag values. `ContactViewHolder` and `AdViewHolder` still need to match what `onCreateViewHolder` builds.